Every presenter and repository that hands results to a RateCallback repeats the same anonymous BaseSubscriber. Each one forwards success and error by hand. Some guard against a null callback and some don't, and each copy can drift on its own. I want one shared way to bridge a request to a RateCallback, used everywhere, with consistent behaviour.

CancelRatePresenter.cancel subscribes to rateApi.delete with an inline BaseSubscriber<BaseResponse>. It calls callback.onSuccess(null) on success and callback.onError(msg) on error, checking for null first. ReplyPresenter does the same, and CommentListPresenter does it with response.data in place of null. LoginPresenter and AuthManager do it without the null check. BuyPresenter already has a private generic request helper. Rather than copy that helper into every class, I'll pull the bridge into a reusable CallbackSubscriber that takes the callback. Each call site then becomes a single addSubscription line, and the BaseResponse and BaseSubscriber imports go away. BuyPresenter's helper and its rx.Observable import also become unnecessary.

The subtle points are how CallbackSubscriber behaves. It should pass response.data to onSuccess. For void-style endpoints that data is probably null, which keeps the old null result. It should forward only msg to onError and skip a null callback, so the guarded sites keep that guard. Raw-typed uses like cancel compile only with unchecked warnings. A test should pin down that data reaches onSuccess, that the message reaches onError, and that a null callback causes no crash.